The poster title adapter still guards its parameters and view lookups through a small, oddly named null-check helper, g.c0.d.Intrinsics, using calls like Intrinsics.e and Intrinsics.d. Other adapters and dialogs are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose descriptive method names make clear what each check does. This adapter should use the standard helper too, so the codebase has one null-check convention, the nonstandard dependency can eventually go away, and readers no longer have to guess what a one-letter method means. The adapter must behave exactly as before.

Right now PosterTitleAdapter imports Intrinsics from g.c0.d. It calls Intrinsics.e on incoming non-null parameters: the item view in the TitleViewHolder constructor, the holder and item in g, the inflater and parent in i, and the holder, item and payloads in h. It calls Intrinsics.d on values it looks up or creates: the two findViewById results for tv_title and tv_invite, and the inflated row. Judging by how they are used, e checks a parameter and d checks an expression result, and each carries a descriptive string. What these one-letter names actually do is unclear from this file alone. That obscurity is the problem, and the sibling files are already moving away from it.

kotlin.jvm.internal.Intrinsics covers both uses by name: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I will change the import and map each call to the matching method, keeping every message string exactly as it is. That includes the inflate message with its \u2026 ellipsis and its "dit_title" text, even though the layout is item_poster_title. The strings are diagnostics only, and editing them is outside this task. I considered keeping the old import and wrapping it behind a local helper. That would leave two conventions in place, and the neighbouring ThemeAdapter, PreviewAllAdapter and ResourceRetainDialog are using the standard class directly, so a direct swap is the consistent choice.

This file has no Intrinsics.q calls, so the throwUninitializedPropertyAccessException mapping used in ResourceRetainDialog is not needed here. I need to make sure the Kotlin stdlib is on this module's classpath; it probably already is, because the base class c_2 looks Kotlin-backed. I also need to check the exception types. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException, and that may differ from whatever the old helper threw. Nothing should catch these, but it is worth searching for handlers. The control flow stays the same: h still calls super.h when payloads is empty and returns, and the inflate call still passes attachToRoot as false.

Once every file in the module has moved over, the old g.c0.d.Intrinsics class may have no remaining references, and the remaining files still need checking before it can be deleted. Because these are one-for-one swaps, a test should confirm that g, h and i still bind and inflate normally. It should also check that passing null to the TitleViewHolder constructor, or null payloads to h, throws NullPointerException with the parameter name in the message.